After a configuration change such as rotation, the loading dialog in fragments built on the base fragment can misbehave. The system restores a copy, but the fragment creates a fresh one and may try to show a duplicate it cannot control. Showing and hiding progress should stay reliable across recreation.

Right now progressDialog is lazily built as a brand-new ProgressDialog every time the fragment instance is created. When the fragment is recreated after a configuration change, the fragment manager brings back the previously shown ProgressDialog on its own, but my new instance knows nothing about it. The show path only bails out when progressDialog.dialog is non-null and showing, so it may add a second copy. The hide path probably dismisses my fresh, never-shown instance and leaves the restored one on screen. The fix is to look up the existing dialog in parentFragmentManager by the "ProgressDialog" tag and fall back to a new instance only when none exists. That tag should match whatever show() uses, which still needs a look.

Once I reuse a restored dialog, its inner dialog may not exist yet, because it shows itself when it starts. So the show method also has to return early when progressDialog.isAdded. Otherwise it would overwrite arguments and show an already-added fragment again. A test should rotate while loading, then check that exactly one dialog is shown and that hiding it dismisses it.